In PlayerManager's setup, a local variable named dataSourceFactory shadows the field of the same name, and the line that assigns the field reads confusingly. Rename the local variable so it is obviously the HTTP factory and distinct from the field, without changing behaviour.

The constructor sets a default CookieManager and builds a DefaultHttpDataSource.Factory. It stores that in a local variable called dataSourceFactory, which is also the name of the field, and then assigns this.dataSourceFactory = new DefaultDataSource.Factory(context, dataSourceFactory). That works, because the `this.` prefix tells the two apart, but a reader has to look closely to see which is which. If someone later drops the `this.` or reuses the name further down, they could pass the wrong factory by mistake.

I will rename the local to httpDataSourceFactory. That name matches its type, HttpDataSource.Factory, and the comment that describes the HTTP factory used for network URIs. The other option is renaming the field, but that would touch every place that reads it, so changing the local is the smaller edit. Behaviour stays the same: DefaultDataSource.Factory still wraps the HTTP factory, and the cookie setup does not change. Probably no test is needed, though existing playback tests should still pass.